When a user signs in from the login screen while the app is already open, no usage session starts. Their status does not switch to Online and no fresh login time is recorded. When they then leave the app, the session's duration is measured from a stale login time, perhaps days old, or from the 0 that registration writes. The total usage time then grows by a large, wrong amount. Signing in on an open screen should start a session just as coming to the foreground does. A login time of 0 should never count toward usage.

Right now MyApp starts a session only in the activity-start path. When activityCount reaches 1 and userRef is non-null, it sets userOnlineOfflineStatus to "Online" and loginTime to the server timestamp. On the login screen, userRef is still null when that first activity starts. The auth state listener assigns userRef later and only registers the onDisconnect handlers. So the stored loginTime stays whatever it was. On stop, the duration code computes logoutTime minus loginTime in whole seconds, guarded only by both being non-null and logout being after login. A loginTime of 0 from registration passes that guard and adds a huge number.

I'll move the two writes into a small startSession helper and call it from both places. In the listener it should fire only when this is a real start. That means userRef was null before this callback and at least one activity is open (activityCount > 0). A repeated sign-in of the same user, such as a password check, leaves userRef set, so it must not reset loginTime mid-session. If no screen is open, the later activity start covers it. I compute that condition before reassigning userRef. Separately, the duration guard gains loginTime > 0.

Tests should pin both behaviours. In the first, a user signs out with an old loginTime, signs in through LoginActivity's fields and button, and the test checks that status is Online and loginTime is newer. After pausing and stopping, duration should grow by only the seconds between the new login and logout. In the second, a session with login 0 and logout 1,065,500 must leave duration unchanged.